Location lookups through the Huawei location service can hang forever. When getting the last known location or the current location fails, or when a current-location request is cancelled, the suspending caller never gets a result. Callers should always get a result, even on failure.

Right now the last-location call on ZHwLocationService resumes its continuation only from the success path. If the underlying task fails, nothing resumes `cont`, so the coroutine suspends forever. The current-location path has a similar gap. The request chain calls `callback.onLocationCancel()` on cancel, but it registers no failure listener. The callback object that the suspending wrapper passes in only overrides the success method and never resumes on cancel. So both failure and cancellation leave the caller stuck.

I'll add failure listeners that log the exception and signal the outcome. I'll also make the suspending wrapper override `onLocationCancel` and resume there. For the fallback value I'll use `ZLocation(0.0, 0.0)`, not an exception. Callers probably don't expect the call to throw, though I still need to check how they treat a zero coordinate. I also need to check that success and failure can't both fire, since a double resume would crash. A test should mock a failing and a cancelled task and assert that each call returns the zero location and doesn't hang.